In the route calculation class that wraps the AMap navigation listener, many callback and public method parameters carry throwaway names such as i, b, s, bytes2, eMode, and even from and to on the two call methods, which take a function name and parameters. Anyone reading or later filling in these stubs has to look up the SDK to learn what each argument means. Give every parameter a name that says what it carries, matching the names used in the sibling map wrappers, so the adapters read the same way. Behaviour must not change.

Today MBCalculateRoute holds an inner AMap navigation listener. Most of its overrides are empty stubs; onStartNavi only logs "onStartNavi". Their parameters are named by type: int i, boolean b, String s, byte[] bytes and bytes2, and two AMapNaviCameraInfo arguments told apart only by a trailing 2. On the outer class, setStrategy(int eMode) assigns to mStrategyType even though its own Javadoc speaks of a strategy preference. The two call overloads name their strings from and to, which reads like a route origin and destination. That is misleading for a generic call entry point that, by its shape, takes a function name and its parameters.

The root cause is just naming. Nothing is broken at runtime, but every blank stub is a place where someone will later add logic. With names like i, they must check the SDK signature before they can tell an error code from a type flag. The GD navigation, navi view, track and search wrappers are getting the same treatment now, and I want this class to use the same words for the same callbacks: wayId, enabled, isWeak, errorInfo, parallelRoadType, type and text, startCameraInfo, endCameraInfo and status, and laneInfos with laneBackgroundInfo and laneRecommendedInfo.

I am renaming in place and leaving structure alone. I could fill the stubs, drop them behind an adapter base class, or add Javadoc to each one. All of those reach past a readability pass, and the adapter route would also need a look at whether the SDK ships such a class. A Javadoc comment next to a bad name does less good than a good name. Java parameter names are not part of the method signature, so @Override still holds and interface dispatch is untouched.

There are a few edge cases. setStrategy's body must be updated to assign the renamed parameter, or it would not compile. onStartNavi keeps its log call, which never reads the argument. The call overloads keep their empty bodies; only the names move, to functionName, params and callback. I still need to check whether any caller passes these by reflection or builds docs from parameter names. That is probably not the case, but I should confirm it. The other wrappers change alongside so the vocabulary matches across the module, for example GDMapNavi forwarding onStartNavi(type).

Tests have little to pin down here, since behaviour is unchanged. A compile of the module proves the overrides still line up with the SDK interfaces. A small check should confirm that setStrategy with a value above 0 still ends up in mStrategyType and overrides the default when a calculation starts. It should also confirm that a value of 0 or less still keeps the NaviSettingData default, as the Javadoc states.